The options menus in the word-of-the-day screen and the other screens identify their items with bare integers such as 0, 2, 3 and 9. ApplicationUtil turns those ids into target activities, and the same ids pick the word-list type (0 for regular, 1 for rare) when an item is selected. Nothing ties a number to its meaning, so a reader has to cross-reference to tell which item is which, and a typo quietly opens the wrong screen. Menu ids should be named, shared values used the same way by every screen, with menu behaviour unchanged.

Today onCreateOptionsMenu in WordOfTheDayActivity adds items with literal ids: 0 for info, 4 for flashcards, 2 and 3 for the regular and rare word lists, and 5 through 9 for add word, test yourself, word game, help and about. onOptionsItemSelected passes item.getItemId() to ApplicationUtil.getIntentClass to find the target activity. It then compares that id against 2 and 3 to decide whether to put WORD_LIST_TYPE 0 or 1 on the intent. The meaning of each number lives only in how ApplicationUtil maps it and in a comment above the menu. The other activities repeat the same numbers by hand. RatedWordsActivity also uses 10 for home, and some screens use 1 for the word of the day.

The fix is to give each id a name and use those names everywhere. ApplicationConstants already holds IntentKeys, so a nested MenuKeys holder fits beside it. It needs INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT and HOME. Each must hold exactly the integer the screens use now, so ApplicationUtil's mapping keeps working. I could move the menus into XML resources with generated ids. That would change the id values, though, and force a rewrite of ApplicationUtil's lookup, which is more than this cleanup needs. An enum is awkward too, because Menu.add and getItemId work with plain ints. Plain int constants keep every call site a simple substitution.

This file is only one of several. WordDescriptionActivity, FindWordActivity, WordListActivity and RatedWordsActivity have the same menu-building and item-selection code, and each must switch to the constants in both places. The comments that refer to "ids 2 and 3" should name WORD_LIST and RARE_WORD_LIST instead. WordListActivity's menu includes neither list item, but its matching branches stay as they are for consistency. ApplicationUtil.getIntentClass probably switches on the same numbers, so it should be checked and moved to the constants as well. Otherwise the two sides can drift apart again. The WORD_LIST_TYPE values 0 and 1 are a separate concept and stay literal here.

A test should check that each MenuKeys constant equals the number it replaces. It should also check that getIntentClass returns the same activity for each constant as it did for the old literal. A selection test should confirm that WORD_LIST puts type 0 on the intent, RARE_WORD_LIST puts type 1, and every other item puts no list type at all.